The coroutine that fills the person-details form from the saved CV record no longer fits the fragment it works for, or the image and LiveData libraries it calls. Its calls use unclear short names (formatText, g, n_2, b_2.d, m, k, E) and fields the fragment no longer offers in that form. So a user who saves their name, contact details, address and photo and then reopens the screen does not get that data back. Saved details and the photo must be restored into the form, and the screen must record whether saved data is present.

The bind job reads the first CvRecord and pushes each field into the form. It sets first name, last name, nationality, gender, date of birth, address, email, phone and job title. Each value goes through a static helper on PersonDetailFragement, and the job re-reads fragment.binding before every step, throwing the uninitialized-property error if it is null. After cursor placement, which has its own catch, it calls loadViewModel(), takes the view model, publishes the photo path to imageLiveData and toggles the photo group against the title. It then loads the image with Glide when the fragment is attached, and finally handles the address row.

The problem is that this code still calls members by names that are unclear and no longer match what it depends on. The helper that turns a string into something setText accepts is now toEditable on the fragment. The view model is reached through getViewModel2() and no longer through a direct viewModel field. The flag the job sets is hasSavedData and not imageVisible. The LiveData write and the Glide chain use short method and class names instead of setValue, Glide.with, load, placeholder and into on a RequestBuilder. Until these line up, the job cannot restore anything.

I will keep the structure exactly as it is and only retarget the calls. I could rewrite the sequence of nine near-identical binding checks into a loop or a helper. But that changes how a null binding ends the remaining steps, and the comments describe that behaviour on purpose. Renaming in place keeps the order, the early exits and the nested catch for cursor placement intact. Using the standard Glide and LiveData names also removes the extra cast the request needed before.

Some edge cases have to survive unchanged. imageLiveData is still set to "" before the real path, so observers see a change even when the path matches the last value. A blank path such as "  " still counts as no photo: the group goes GONE, the title shows, and the flag becomes false. A null path still throws at checkNotNullParameter, before length() is reached, and ends the job through the outer catch. The Glide block still builds a file Uri from the stored path without checking it, so an empty path reaches Glide and the add_image placeholder stays visible. The flag now means "saved data present", but it is still tied only to whether the photo group was shown, and its comment still uses the old field name. I should look at whether other readers of hasSavedData expect that.

Other places have to agree with this. PersonDetailFragement must expose toEditable, getViewModel2() and a writable hasSavedData. PersonViewModel's imageLiveData must be a LiveData type with setValue. The project must depend on Glide under its usual package names. Those changes probably sit in the fragment and view model files. I need to check that no other job or screen still calls the old names.

A test should drive the real screen in Robolectric. It fills first name, last name, email, phone and address, picks a photo through the gallery and the crop screen, and moves to the next step. Then it checks that the stored row holds the first name, email, phone and address, that the photo file exists, and that navigation went to the experience screen. Reopening the details screen must show the saved first name and address again. That round trip only passes if this bind job runs against the current fragment API.